When the system re-creates the audio settings page, for example on rotation, the tab contents get added a second time on top of the ones the framework already restored. Stacked duplicate tabs waste memory, and calls such as setService may reach copies that are not the ones on screen. After re-creation the page should keep exactly its six tab fragments and keep working as before.

Right now onCreateView in AudioSettingFragment always builds fresh GeneralFragment2, EfxFragment, CrossoverFragment, XoverFragment and CrossoverFragment2 instances and then, probably in the code after that, adds them to their containers. After re-creation the child FragmentManager has already put the old instances back into layout_general, layout_general_1, layout_efx and the other containers. So we end up with twelve children, and the fields point at the new ones. The fix is to ask getChildFragmentManager() whether layout_general already holds a fragment. If it does, I take all six back with findFragmentById, cast them to their types, and return before the creation code runs.

Using one container as the marker assumes the six are added together. That is probably true, but I should confirm it. I also need to check that returning early skips nothing needed after creation, such as listeners or the first tab's visibility. EqFragment, GeneralFragment2, EqSetupFragment and VolumeFragment have the same problem and need the same reuse. A Robolectric test should recreate the host activity, call setService, and assert there are exactly six children.